The flow-push class that sends workflows and their attachments to the remote system works, but its local variable names make it hard to read. The return value of the push method is called `str`, each attachment's JSON object is `ob`, the derived file id is `s`, the FTP client is `fclient1`, and the map of stored keys is `getMap`, which reads like a method call. I want these locals renamed so the push logic is easier to follow and review. Behaviour, the request payloads and the return values must stay exactly the same.

Today `pushMessage` stores the result of `generatetodo` in a local and then returns it. `generatetodo` starts with `str = "true"`. It builds one `JSONObject ob` per attachment, holding `appUserName`, `flowId`, `fileName` and a `fileId` named `s`, which is the file path with every '/' removed. It remembers the first non-blank id in `tempFile`. It then polls that id through `fclient1` until the FTP length is above 0 or it runs out of tries. On a non-2xx reply, an IOException or any other exception it sets `str` to null, and it returns `str`. `getSfnByUserName` and the later method that builds AK and SK both read a `getMap` returned by `getKey()`.

The problem is only readability. `str` says nothing about being the method's outcome. `ob` and `s` hide what they hold, even though the comments next to them already explain it. `fclient1` suggests there might be a second client when there is none. `getMap` looks like a getter, which is confusing when it sits beside `getKey()`. I'll rename them to `result`, `fileJson`, `fileId`, `ftpClient` and `keyMap`. In `pushMessage` I'll return the call directly, because the temporary adds nothing.

I could go further: pull the attachment-building loop or the FTP polling into their own methods, or tidy the capitalised locals like `MasterKey`, `SecertKey` and `URL`. I'm keeping this to a pure rename of the clearly vague names. That way the change can be reviewed by eye and cannot alter behaviour. Extracting methods or touching the polling loop would mix a behaviour-sensitive edit into what should be a no-op cleanup, and those deserve their own change.

The edge cases are about scope and shadowing. `result` and `fileId` are new local names inside `generatetodo`, so I need to check that the class has no field or other in-scope variable with those names that the rename would now shadow or clash with. `fileId` is also a JSON key string, which is harmless because it is only a literal. `keyMap` appears in two separate methods, so each declaration is independent. Every assignment of the old `str` to null must move to `result`, in the non-success branch, the IOException catch and the outer catch. Otherwise the method would return "true" after a failure, so I'll make sure no stray reference to `str` remains and that the final return uses `result`.

Nothing outside this class should need to change, since only locals are touched and no method signatures move. The comments that mention `tempFile` and the polling still describe the code accurately after the rename. The first-id comment now sits next to `fileId` and still reads correctly.

A test should pin down the observable behaviour so the rename is provably neutral. `pushMessage` should return "true" when the HTTP reply is successful and null when it is not or when an exception is thrown. Each attachment entry should carry the same four keys, with `fileId` equal to the path with all slashes stripped and `fileName` equal to the last path segment when the path has more than one segment, and empty otherwise. The id passed to the FTP lookup should be the first non-blank attachment id. Probably the HTTP call and the FTP client need to be stubbed for this, which still needs a look at how they are constructed.